The payment summary view model for vehicle licence renewal does not build. It refers to argument and property names that the invoice repository call, the screen's UI state, the renewal extra and the summary item and section models no longer have. The payment summary screen already reads the current state names. The view model should compile against those current shapes and keep its behaviour: the same fee and fines sections in the same order, the total taken from the invoice summary, and terms acceptance enabling payment. It should also accept a missing error entity, as the other renewal screens do.

Today `PaymentSummaryVM` calls `paymentRepository.createInvoiceRenewVL` with named arguments `licensingAuthType` and `licensingAuthPayload`. It builds `PaymentSummaryItem` with `label`/`amount` and `PaymentSummaryData` with `summaryDataItem`. It also writes state fields `summaryDataList`, `totalAmountDue`, `isTermsAndConditionChecked` and `isPaymentButtonEnabled`. The screen already reads `uiState.payButtonState`, `uiState.acceptTermsConditions` and `uiState.totalAmount`, and it logs `renewVehicleExtra.totalAmount`. So the models have moved on and this view model still uses the old names. The same kind of alignment is going on in the delivery-method and select-center view models.

The cause is a naming mismatch and nothing more, so I'm fixing it at the call sites and not adding aliases or adapters to the models. The repository parameters are spelled `licencingAuthType` and `licencingAuthPayload`. That spelling differs from the `licensingAuthType` property on `IdentityVerificationManager`. I keep the manager side as it is and only change the argument labels, because the values passed stay the same. When I copy the extra after a successful invoice, the field is now `totalAmount`. It still takes `invoiceSummary?.totalAmountDue` from the response. The summary items map `description` to `title` and `amountDue` to `value`. The sections take their lists through `paymentSummaryItems`.

In the state update, the list goes into `paymentSummaryData`. I switch from `listOf` to `listOfNotNull` because `vlsSummaryData` and `finesSummaryData` are probably nullable locals, and the state field probably holds non-null entries. Dropping nulls keeps the order fixed, vehicle licence fees first and fines second. If a section is null it is simply left out instead of carried as a null element. Both sections are assigned together in the same block, so in practice either both are present or neither is. The total still comes from `invoiceSummaryResponse?.invoiceSummary?.totalAmountDue` and is never summed from the items. The screen passes a null total through to `PayAmountTextView` unchanged.

`onTermsAndConditionChecked` still drives two flags from the same value, now `acceptTermsConditions` and `payButtonState`. The checkbox reports the change and the view model decides whether the pay button is enabled. That matches the comment in the screen. I'm widening `updateErrorState` to take `ErrorEntity?`, matching `RenewVLSelectCenterVM`. Callers can then pass a possibly-missing error from a failed response straight through, and the bottom sheet flag is still set. I should check that the error sheet copes with a null entity.

Other things still need a look. Any other caller of `createInvoiceRenewVL` or of these state fields has to use the same names. The screen's bottom sheet, button and details box are being updated to their component signatures alongside this. I also need to confirm whether `PaymentSummaryState` still has an `isShowErrorBottomSheet` field, since the error update keeps that name.

A test should check several things. Items with source code FINES go into the fines section. Items with "TRAFFIC" or VLS go into the licence fee section, each carrying `title` and `value` from description and amount due. The resulting list orders fees before fines and contains no nulls. The state total equals the invoice summary's `totalAmountDue` and is not the sum of the items. Checking and unchecking terms sets both `acceptTermsConditions` and `payButtonState` to the same value. `updateErrorState(null, true)` shows the sheet with a null entity. The loader is cleared on failed invoice emissions as well as successful ones.